Callers of ConnectedThingClient have no way to wait until the client is actually connected after start(). The endpoint connects in the background, so code that sends requests right after starting races the connection. Callers need a way to block for a bounded time until the connection is open, and to learn whether it opened in time.

Today start() kicks off an endpoint monitor that connects asynchronously, and the only signal is isConnected(). Each caller ends up writing its own sleep loop or just hoping the connection is ready. I want a single blocking call on the client that takes a timeout in milliseconds. It returns true once isConnected() reports a connection and false when the deadline passes. There is probably no connection event or latch in this class to wait on, so polling isConnected() is the simplest route and needs no changes to the endpoint code.

I compute the deadline once from System.currentTimeMillis(). Each pass sleeps for whichever is smaller, the time remaining or 100 ms, so no sleep is asked to run past the deadline. If the client is already connected it returns true at once without sleeping. A timeout of zero or less returns false right away when not connected. InterruptedException from Thread.sleep is passed to the caller rather than swallowed. Tests should cover three cases: a client that is already connected, a connection that arrives partway through the wait, and a timeout that expires, which must return false at about the given time.